When a user has bought items from the shop and later opens the zone screen offline, the purchases are listed by name, but their product pictures are not shown, because nothing keeps the shop's image around for offline use. The offline list should show each kept purchase with the same image the shop served while online, saved locally when the purchase is recorded. This matters because offline users otherwise see a bare text row and cannot recognise their items at a glance. The existing offline-purchase test should also check that the image is displayed.

Today the test signs in, buys through the shop, closes the sign-in dialog and tears down the activity. It then waits until the saved purchase file contains "P2", goes offline by clearing the active network info, and checks that the offline ListView has two rows. The second row's tv_offline_top reads "欢迎礼物". Nothing in that flow keeps the product's image, so an offline row can only show text. I need the purchase path to save the served image locally, probably as "welcomegift.png" through a CommonUtil.loadBitmap-style helper. The offline row also needs an ImageView, iv_offline_thumb, that shows that saved bitmap.

Saving happens in the background after the purchase, just as the file write does. So the test has to wait for it as well: after the "P2" wait, it waits until CommonUtil.loadBitmap("welcomegift.png") returns non-null. Without that second wait the offline list could be built before the image exists, and the test would be flaky. The offline adapter should still cope with a missing file, probably by leaving a placeholder, because a real user can go offline before the download finishes. Showing only a placeholder would be simpler, but it would not meet the requirement that users see the shop's own image.

In the test, asserting only that the drawable is non-null would not prove the right image came through. Instead I take the expected colour from the fake server's store, the "color" field of the "welcomegift" image entry, parsed as hex. I compare it, with full alpha ORed in, to the centre pixel of the shown bitmap. Real pixel values need decoded bitmaps, so the test gets @GraphicsMode(NATIVE). The server fixture probably has to serve a solid-colour image for that name, which still needs checking.